Several file-transfer paths misbehave. When the chosen save folder cannot be written, the picked file is copied into the app on the main thread, which can freeze the chat screen for large files. Deleting a bubble's file, or clearing a chat together with its files, leaves files saved through a picked folder on disk. After a send fails, its progress notification can stay up. When a received file fails its SHA-256 check, sending it again should fetch the whole file and pass. Picked files that a provider delivers in small pieces must still arrive intact.

In ChatActivity, when a file is picked and a save tree is set, a background runnable calls PublicCopy.copyToTree. If that returns null, the fallback happens inside the runOnUiThread callback, where copyToPrivate(uri, m.fileName) reads the whole picked document. For a large file that work runs on the UI thread. The fix is small. I compute the hint in the background runnable, right after copyToTree fails, and let the UI callback only update m.localPath, store the message and call sendFile. I could instead post a second job from the UI callback, but that adds a thread hop, and the hint is needed before anything is shown anyway.

To test this, pick() in FileTransferTest needs a way to see where the reads happen. I register an input stream supplier for the FileProvider uri on the shadow content resolver. It wraps the bytes in a FilterInputStream that sets a volatile readOnMain flag whenever it is read on the main looper. It also caps each read at 8 KiB, as a pipe from a real document provider would. The cap matters on its own. Any copy or chunk loop that expects read to fill its buffer would then send too little or send it wrongly. So the plain send test also asserts that far.chunks is exactly [0, 1, 2], on top of the byte comparison. A new test points the save tree at a provider authority that does not exist, so copyToTree fails. It picks a 200000-byte file, waits for 已完成, compares the received bytes and asserts that readOnMain stayed false.

For deletion, the SAF branch of the delete path calls ContentResolver.delete on a document uri. A documents provider handles deletion through DocumentsContract.deleteDocument, so I switch to that. This probably also covers clearing the chat with its files, though I still need to check that clearing goes through the same branch. The fake tree provider in the test only answers createDocument in call(). It needs a deleteDocument case that removes the backing file. The received-into-tree test then goes further: it deletes one bubble's file through the long-press dialog, then clears the chat, and checks that both files are gone from the phone's Download folder.

For a failed send, the resend test should not press the bubble while the 文件传输 notification is still showing. I poll with until, idling the main looper one second at a time, until FarSide.notified("文件传输") is null. The code that cancels that notification on failure lives in the sending side and still needs a look.

The SHA case in refusedOffersAndCancel currently offers with a hash of "00". That only tests a mismatched declared hash. I change it to offer with no hash and send bytes that differ from the offered data, so the offer's expected hash does not match what arrives. The transfer is still refused with "SHA-256 校验失败". Then the same id is offered again. The chunk bitmap must come back empty, meaning nothing from the bad attempt is reused, and the result must be ok. Probably the receiver has to drop its partial chunks when the check fails.

The apk test releases far.hold right after the click. With copying now possibly slower, or in a different order, I first wait until far.chunks is non-empty. That way the hold actually gates an ongoing transfer and does not get released before it starts.